The category record exposes its fields through the accessors getSize/setSize, getLimit/setLimit and getLabel/setLabel. Those names do not match what the fields hold: the parent category, the category's own id, and its display name. The queries already use "group" and "id". Callers are confusing to read and easy to get wrong. The accessors should be named for what they mean.

Today BaseRealmRecord wraps abstract readSize/writeSize, readLimit/writeLimit and readLabel/writeLabel behind the public getters and setters. Every caller that loads category JSON sends cat_id to setLimit, cat_name to setLabel, and cat_parent to setSize, storing 0 for a null parent. The same callers then query Realm with equalTo("group", ...getLimit()) and equalTo("id", ...). So the public names contradict the field names the queries depend on. A comment in User_activity even has to spell out the mapping.

I am renaming only the public accessors, to getGroup/setGroup, getId/setId and getName/setName, and leaving the abstract read/write methods alone. That keeps the rename to an API change and leaves the stored fields untouched. The callers in User_activity, BuyListFragment and BuyListFragment2 need updating, along with any other users, which I still need to check. The old comment that names setLimit and setSize will be out of date. A test should confirm that setGroup(0) for a null parent still makes a category top-level, and that lookups by id and group return the same rows as before.